Robolectric tests that wait for a server reply before reading an SMS code or checking screen state are flaky. Some poll once, others sleep for a fixed half second. Tests need a reliable way to wait until every in-flight HTTP call has finished and its result has reached the screen.

Right now the tests in UserJobsTest busy-wait on wall-clock time, about 500 ms, after the server records a code. AccountJobsTest does a single extra `await(() -> true)` pass. Neither waits for the actual cause: the OkHttp call made by HttpHelper may still be running, and its callback may not yet have reached the main looper. So the result is either slow or racy. The reliable signal is the OkHttpClient dispatcher's `runningCallsCount()` dropping to zero. After that, one more `await` pass lets the posted callback run on the screen. HttpHelper keeps its client in a private `client` field, so I read it by reflection rather than widening HttpHelper's API for test use.

This only works if calls really end. On a non-successful response HttpHelper never closes the body, so it also needs a `response.close()` there, or the count may not settle. The call sites in UserJobsTest and AccountJobsTest then switch to this helper. A test should check that a code read right after the helper returns is the one the screen got.